The dish screens, including the reorder screen, route network responses by bare numeric task IDs such as 1416 and 1417. Nothing ties these numbers to the request that produced them, so a typo or renumbering could silently misroute a response. Each handler should refer to its request by a readable, shared name.

In ReorderDishActivity, onSuccess switches on 1416, parses the DishSortList and fills the list. It switches on 1417 to hide the progress dialog and call doFinish. onNoData also handles 1416 by clearing mIsSortChange and showing the empty tip. These literals must match whatever ID the request was issued with. Nothing in these handlers says which request they belong to, and the same pattern repeats across ManagerDishActivity, DishListFragment, the standard-dish fragments and others. I am replacing the literals with named constants on DishApi.task, dgetDishSortList and deditDishSort here. Using one shared definition means issuer and handler cannot drift apart.

The constants have to be compile-time constants (static final ints) for switch cases to accept them. They must also keep the same values so behaviour does not change. Two constants sharing a value would break compilation wherever both appear as cases in one switch, which is a useful check. The call sites that start these requests probably need the same names, and I still need to check them. A test should confirm that a sort-list response and an edit-sort response still reach the right branches, including the no-data path.